The banner click listener builds its analytics attributes with a class and method whose names, c_2 and a, are unclear. Nobody can tell that they are MoEngage event properties. Other banner and store click listeners use the same pattern. I want this listener to use MoEngage's public event-properties API, so the code is readable and matches the SDK we actually depend on. The logged keys and values must not change.

Today onClick checks that the fragment still has a context. It then fills three containers with the same five fields: sort_order fixed at 1, and banner_id, banner_name, location and deep_link from data[0]. The containers are an instance of c_2 populated through a, a Bundle, and a hash map. The c_2 type and its method a come from the unclear package d.p.b. I can't tell from the code what they are, beyond the fact that they hold the event attributes. I'll switch to com.moengage.core.Properties and its addAttribute calls. That is the documented way to attach attributes to a MoEngage event. The existing field keys and values stay exactly the same, and the Bundle and map are left alone.

This is a rename of the API in use, not a behaviour change. The fragment-context guard and the data[0] read stay as they are. Sibling listeners for the v7 banner, daily deals, mini banner and official store need the same swap, or some would still depend on d.p.b. Wherever these params are handed off to the event-logging call probably still needs a look, to confirm it accepts the new type. A test should check that after a click the properties carry the five keys with sort_order equal to 1, and that they match the Bundle and map entries.